The reinforcement-type handling (UG type) is written with bare integers 0 to 5 in the reinforcement layer command and in the load panel. Nobody can tell from the code which number means percent, diameter/distance, cm², mm², post diameter/distance or number/diameter. These places should use named values from the shared defines, so the meaning is explicit and stays consistent. Behaviour must not change.

A_CommandReinforcementLayer picks the unit text from the UG type with a switch on literal cases 0 to 5. Case 0 gives percent. Cases 1 and 4 share the diameter/distance unit. Case 2 gives cm², case 3 gives mm². Case 5 gives number/diameter, except on a Traeger or Unterzug position, where the direction decides. ALoadPanel repeats the same magic numbers in its label switch and in its cm²/mm² checks. Nothing ties the two files together, so a renumbering or a typo in one would go unnoticed.

The most direct fix is to swap each literal for a named constant in ADefines, which is the project's shared defines class. That means UG_PERCENT, UG_DIAM_DIST, UG_CM2, UG_MM2, UG_POST_DIAM_DIST and UG_DIAM_NUMBER, which this file then imports. A full enum would mean changing how the position stores and returns getUGType, which is a larger step than a readability cleanup needs. Because the constants sit in case labels, they have to be compile-time int constants. I need to confirm each value matches the old literal exactly, especially that 1 and 4 still share a branch and that 5 keeps its Traeger split. Types outside 0 to 5 still leave the unit null, as before. A test should check that every UG type from 0 to 5, in both X and Y and on both Traeger and non-Traeger positions, returns the same unit key as before.